The line-limit helper in AppUtil, getLastIndexForLimit, is hard to read. Its parameters and locals carry meaningless names such as paramTV, paramInt, paramString, localStaticLayout, i, str1 and str2, so a reader has to trace every use to learn that one value is the line limit and another is the layout width. I want the method renamed internally so its intent is obvious at a glance. Its behaviour, signature types and return values must stay exactly as they are, since callers depend on it.

The method takes a TextView, a line limit and a string. It lays the string out with a StaticLayout at the screen width minus 40dp, using the view's paint. If the layout has more lines than the limit, it cuts the text at getLineStart(limit) minus 7, clamped at 0 by Math.max, appends "...", sets the result as a SpannableString and returns true. Otherwise it sets the text unchanged and returns false. The logic is fine. The problem is the names: paramInt says nothing about lines, and i says nothing about width. The comments already have to explain these names.

I am renaming only. The parameters become textView, maxLines and text. The locals become textPaint, displayMetrics, layoutWidth and staticLayout. str1 becomes shortened, and I am dropping the str2 temporary by building the SpannableString directly from shortened + "...". That yields the same string. I will update the comment that talks about paramInt so it refers to maxLines. I am deliberately not touching the arithmetic, the "- 1 - 6" cut, the 40dp width assumption or the StaticLayout constructor arguments. Changing any of those would alter results for callers, which is outside this task. Java parameter names are not part of the call site, so callers need no edits.

Edge cases are unchanged. An empty or short string returns false. A cut point before the seventh character clamps to an empty prefix plus "...". A test should pin this down: text that fits within maxLines is set verbatim and the method returns false. Overflowing text is set to its prefix up to the line start minus 7, with "..." appended, and the method returns true, identical to before.